The binding lookups for the payment and order screens are scattered across several mapper classes. The common dialog and the empty-pay dialog are resolved in one mapper, while the pay-type selector, order hint, props card and order detail screen are resolved in others. This makes the payment flow hard to follow and easy to break when one of those layouts changes. All of these layouts should resolve from one mapper, and each layout should have exactly one owner. Inflating any of them must still give the same binding class and reject the same wrong tags as today.

In this mapper, the switch over the layout id holds cases for `LAYOUT_DIALOGCOMMON` and `LAYOUT_DIALOGEMPTYPAY`. Each case checks the view tag against "layout/dialog_common_0" or "layout/dialog_empty_pay_0". A matching tag returns a new `DialogCommonBindingImpl` or `DialogEmptyPayBindingImpl`. Any other tag throws an `IllegalArgumentException` that names the layout. The file also imports both binding classes. The problem is that these two dialogs belong to the payment flow, but their resolution sits here among unrelated dialogs such as coupon, debris and draw-box. The related pay-type, order-hint, props-card and order-detail bindings live in other mappers.

I am moving ownership into the one mapper that is becoming the home for the payment layouts. That mapper is gaining `layoutIds` entries for dialog_common (80) and dialog_empty_pay (92), along with the others. It is also gaining matching switch cases with the same tag strings and the same exception messages. I considered keeping these cases here as a fallback. I rejected that because two owners for one id leaves it unclear which mapper answers first, and the copies could drift apart. So here I only drop the two cases and the two now-unused imports. The neighbouring cases for charge hint, coupon, draw-box detail and energy become-prophet stay exactly as they are.

Two things still need a look. First, whether the `LAYOUT_DIALOGCOMMON` and `LAYOUT_DIALOGEMPTYPAY` constants are defined here or in a shared place. The receiving mapper refers to them by name, so they must stay reachable from there. Second, whether anything else in this class, such as a `layoutIds` registration or a tag-to-id table, still mentions these two layouts. If this mapper keeps claiming an id but no longer has a case for it, a caller could get a null binding instead of a real instance.

A test should inflate dialog_common and dialog_empty_pay through the aggregated mapper and confirm it gets `DialogCommonBindingImpl` and `DialogEmptyPayBindingImpl`. It should also confirm that a view with the wrong tag still throws with the same message. Finally, it should check that this mapper no longer returns a binding for those two ids, so each layout resolves in exactly one place.